The reply list in the post comments has several display bugs. A comment whose HTML body is missing, or a row with no comment object, can crash the adapter before the view gets hidden. The two child replies lose their colored name styling and can show garbled text when names or replies contain HTML-like characters such as `<` or `&`. The second child reply also picks its label style based on the first child's reply author. I want these rows to render without crashing and to keep their intended styling.

When binding the main comment, the code passes `html` straight into `Html.fromHtml`. It also builds the link key from `comment.getProductId()`. The nearby comment says the view is hidden when `html` is null or empty, but a null `html` can probably fail inside `Html.fromHtml` before that point is reached. A null `comment` fails on the product id call. I'll guard both: feed an empty string when `html` is null and use 0 for the id when `comment` is null. That keeps the key format as the label followed by `_` and a number.

For the child replies, the span comes from `OtherUtil.buildColoredSpannable` or `getTwoRichName`. The code then calls `toString()` and re-parses the result with `Html.fromHtml`. That throws away the color spans. It also reinterprets any `<` or `&` in user names or reply text as markup. A Spannable is already a Spanned, so I can hand it to `insertGif` directly.

The second child's branch tests `info.getReplyAuthor() == null` alongside `info1`'s own reply author. That is the wrong object. When the first child has no reply author, the second child always falls into `getTwoRichName`, even if it is replying to the author. The choice should depend only on `info1.getReplyAuthor()` and its comparison with `autherId`. The null check must stay ahead of `getUserId()`.

The else branches for children without an author are a separate path, and I'll leave them alone. Tests should cover three things. First, a null `html` and a null comment bind without an exception. Second, a child reply containing `<b>` or `&amp;` shows literally and keeps its foreground color span. Third, the second child's styling does not change with the first child's reply author.